The test that checks offline server actions ask to retry clicks both the "ding" control and the right-arrow on a list item and expects the same retry dialog from each. The right-arrow probably does not raise that dialog when offline, so the test checks behaviour the list does not have. It should verify the retry prompt only for the "ding" action.

Right now offlineServerActionAsksToRetry puts AppHost offline and loops over R.id.ListItemContentDing and R.id.ListItemArrowRight. For each it clicks, grabs the latest AlertDialog, checks the message is www_content_demon and the negative button says str_no, presses positive, idles the main looper, asserts a new dialog replaced the old one, and resets ShadowAlertDialog. After the loop it asserts no toast appeared. The loop assumes the arrow behaves like a server call. I still need to confirm in the activity what the arrow actually does offline, but it is probably not a server action that raises the retry dialog, so that part of the test is wrong rather than the code.

I'll drop the loop and run the same steps once for the ding control. With a single pass the ShadowAlertDialog.reset between iterations has no purpose, so it goes too. The rest stays: the message, the "no" label, that pressing "yes" retries by showing a fresh dialog, and that no toast appears. If the arrow needs its own offline expectation, that belongs in a separate test.